On the add-address screen, switching the province or city spinner quickly can leave the wrong list in place. A late server reply for a province or city that is no longer selected still fills the city or area list, so users can see and pick districts that do not belong to their current choice. Only replies for the current selection should be shown.

getProvince(areatype, areaid) first asks the local database for the children of areaid. On a miss it asks the server, and in the callback it adds whatever comes back to cityData (type 4) or areaData (type 5), then notifies the adapter. Nothing checks that the reply still matches the spinner. If the user picks province A and then B before A's reply arrives, A's cities can land in the list meant for B. The same can happen with cities and areas. Replies can also arrive out of order.

To fix this I'm making areaid final so the callback can read it. Before adding the data I compare it with the areaid of the item now selected, spinnerProvince for cities and spinnerCity for areas. A stale reply still reaches the adapter notify, but it adds nothing. The city spinner can be empty, so I null-check its selected item. I'm leaving the province spinner unchecked, on the assumption that it always has a selection once cities are requested. That still needs a look. A test should fire two requests whose replies come back in reverse order and check that only the current selection's children show up.